The chat list fails when it needs its "older messages" row: the row throws an exception instead of rendering. While older history is still on the server, the list should show a loading row at the top so the conversation can draw.

Right now OlderContent.j just throws IllegalStateException, so any path in the chat list that composes the older-messages row crashes. The same is true of the message and pending-message renderers in ActivityHelpers, and those are being filled in alongside this, as is the typing row in ConfigContent, which has no body yet. So the list as a whole needs every row kind to draw something. I'll make OlderContent follow the same shape as the typing row in ConfigContent: open a node tagged "chat_older", give it the role "Progress", close it with p(true), and return ew5.a. It doesn't need ListState or ChatStyle, and it stays a stateless singleton through INSTANCE.

I'm deliberately not adding styling or a click-to-load action. The row only signals that older history remains, and whatever fetches that history probably lives elsewhere. A test should compose the list with older history still remaining and assert that exactly one node tagged "chat_older" with role "Progress" appears and that nothing throws.